The UI click-sound helper in the constant package is called `MS`. That name says nothing about what the class does. Panels, screens and popups across the game call `MS.playButton()` on button taps, and readers have to open the class to learn that it plays the UI button sound. The class should have a descriptive name that says it handles UI sounds. Every caller should use the new name, and behaviour should not change. Clearer names matter here because this helper is called from many click listeners.

Right now the settings panel, the exit panel, About, the luck draw screens, the reward popups, the start screen and others all import `com.selrelio.gameLogic.constant.MS` and call `MS.playButton()` inside their listeners. In this settings group, that call sits in both volume sliders' `change` callbacks, right after `GSound.setMusicVolume` or `GSound.setSoundVolume` and before `GameData.writeMSData()`. It also sits in the leave-level, about, exit and close handlers. The only problem is the name. `MS` is unclear, so a reader cannot tell from the call site what it does.

I am renaming the class to `UISound` and updating every import and call site. The method name `playButton` stays the same, so the whole change is a rename. The call order in each handler stays exactly as it is. The sliders still play the sound and then save immediately. The tap-count guards and the `cameFromSetup`, `pageRemove` and `setPause` sequencing are all untouched. I could leave a deprecated `MS` alias that forwards to the new class, but that keeps the unclear name alive. With the source open, renaming every caller directly is cleaner. I will leave `GameData.writeMSData()` alone for now, even though it carries the same "MS" fragment. It belongs to the data layer and probably covers music and sound settings rather than this helper, so renaming it would widen the change.

The class file itself has to be renamed. I also need to check the files that are not listed here for any leftover `MS` references, including static imports and reflection, so the build stays green. No test needs new behaviour pinned down. Compiling the project and tapping a few buttons and sliders to confirm the click sound still plays is enough.